The connection checks behind the info dialog and the test screen do their network request on the main thread, one second after the button is tapped. That request can fail outright on Android, or freeze the UI until it returns. Their connect timeout is also set only after connecting, so it has no effect. The two-minute refresh timer keeps running after the activity is destroyed. Some dialogs are never recorded as the current one, so opening another can leave them stacked. The checks should run in the background, time out as set, and release their resources, and each new dialog should close the previous one.

Right now `showConnectionCheck`-style code posts `checkConnection(dialog, info, button)` with `new Handler().postDelayed(..., 1000L)`, and the test screen does the same with `getData(textView, textView2)`. Both handlers are bound to the calling thread's looper, which is the UI thread, so `HttpURLConnection.connect()` and the read loop run there. That is the root problem: on current Android this throws a main-thread network exception, which the `IOException` branch does not catch. Even where it is allowed, it blocks the UI. Both methods also call `setConnectTimeout` after `connect()`, so the 3000 ms limit (`CALL_BACK_TIMEOUT_MS` in one, a literal 3000 in the other) never applies. The input stream is closed only in the final `else` branch, so it stays open whenever the 333-byte or HTTP 200 paths are taken.

I plan to keep the one-second delay on the UI handler, because the button is disabled and relabelled first and that ordering is visible to the user. When the delay ends, the handler starts a plain `new Thread` that runs the check. I could reuse the scheduled executor that drives `refreshOnUiThread`, but it is single-threaded. A slow check would then hold up the refresh, and the refresh would delay the check. A short-lived thread for each tap avoids that coupling. Inside the checks, every view touch moves back to the UI thread. `checkConnection` uses `runOnUiThread`, since it also dismisses the dialog and calls `restartTunnel()`. `getData` only touches the two text views, so `textView.post` is enough. I will move `setConnectTimeout` before `connect()` in both methods, and close the stream right after the read loop so every branch releases it. Because the stream is now closed before the status code is checked, I need to confirm that `getResponseCode()` still works at that point. It should, since the response headers have already been parsed by then.

The refresh timer is created inline with `Executors.newSingleThreadScheduledExecutor()` and the reference is thrown away. Nothing can stop it, so each recreation of the activity adds another thread that keeps posting refreshes. I will hold it in a `refreshExecutor` field and call `shutdownNow()` in `onDestroy`, before `cancelPendingCallbacks()` and `stopVpnService()`, so it follows the existing rule of stopping timers before the VPN service. If `onCreate` can return before the executor is assigned, this call would throw on a null field. I should check that ordering or guard against it.

For the dialogs, `showInfoDialog2` and the confirm dialog both dismiss the shared `dialog` field and then show a local `AlertDialog` without ever storing it. The next dialog therefore dismisses a stale one, and the visible one stays on screen. Assigning the new dialog to the field right after creating it fixes the stacking. In `showInfoDialog2` the local variable shadows the field, so the assignment has to go through `this.dialog`. I will update the comments so they no longer describe the old behaviour.

One edge case remains. A worker thread may finish after the activity is gone, and then the UI-thread block would run `dialog.dismiss()` or `restartTunnel()` on a dead window. I still need to check how those calls behave in that state. Another is a double tap. The button is disabled before the delay, so normally only one thread per check should start.

Tests should confirm three things. The network call no longer runs on the main looper. A hanging proxy makes the check give up at about the configured timeout. Every result branch, including the IOException path, updates the views on the UI thread and re-enables the button. They should also confirm that destroying the activity stops the refresh executor, and that opening a second dialog closes the first.